The paging teaser no longer lines up with the shared UI utility helpers. Its dp-to-pixel conversions and its full-visibility check for the view pager are written in a call style the helpers are being moved away from, so the class needs to follow the new forms. Behaviour must not change: the pager height, the dot indicator's spacing and sizes, and auto-scroll pausing and resuming on scroll must all work exactly as before.

PagingTeaser converts dp values in several places with a free function, dpToPx(...). It sets the view pager height from pagerFinalHeight in both the single-page branch and the multi-page branch, where it only does so when pagerHeight > 0. It also passes 8 for the indicator spacing, 4 for the outer radius and 4.5f for the inner size. In the scroll handler it calls isViewFullyVisible() as an extension on vpPagingTeaser, which is a nullable ViewPager2? taken from binding. The helpers are probably being reshaped so that dpToPx is an extension on the numeric value and the visibility check is a plain function that takes the view. PagingTeaserCard is being moved to the same dpToPx form, so I will use that form here too rather than keep wrappers for the old shape. Both Int and Float receivers are needed, because 4.5f is a float. The visibility function has to accept a null view, since binding may be null. I will keep the existing branch structure exactly: start auto-scroll when the pager is fully visible and the state is PAUSED, and pause it when the pager is not fully visible.

Nothing is meant to change in behaviour, so the risk is mostly compile-level. I still need to check the overload and return type that the Float conversion gives to setInnerSize. The new PagerIndicatorTest builds an indicator with explicit spacing, radius, stroke and inner size. It checks that there is one stroke dot per page, that the fill moves to the selected page, and that a single-page pager gets no indicator. That test pins down the indicator geometry this class feeds into.